The bean that holds one class-video list entry is called ClassVideoBean2. The name says nothing about what it models, and the "2" suffix reads like a leftover duplicate. It is used across the class-video screens: the teacher video list, the video history list, both video adapters, the list and course views, the teacher video presenter and player, and an API doc comment. The type should have a descriptive name that says it is a list response, and every user of it should refer to it by that name. Behaviour, parsing and what users see must stay exactly the same.

Today TeacherVideoFragment keeps a single videoList of ClassVideoBean2.ResultListBean. It hands that list both to VideoAdapter in createAdapter and back from createDataList. onItemClick reads getRecordvideoid and getTitle from the bean before it opens TeacherVideoPlayerActivity, or the register screen when the user is not logged in. The bean's name is the only problem. It carries a numeric suffix and gives no hint that it wraps a paged result list, so I want to rename the class to ClassVideoListBean and keep the nested ResultListBean and all of its getters unchanged.

I am doing a plain rename rather than adding a new class next to the old one or an alias subclass. A second class would leave two types for the same JSON, and generic signatures such as ListDataView<...>, CommonAdapter<...> and MultiItemTypeAdapter<...> would not line up between them. Because the type shows up as a generic argument in the view interfaces, the adapters and the fragments' overrides, every reference has to move together, or the overrides of createAdapter and createDataList stop matching. That covers VideoAdapter, LiveVideoAdapter, ClassVideoItemView, VideoCourseView, TeacherVideoView.showVideoItem, VideoHistoryFragment and its VideoItemListener, TeacherLivePlayerActivity.onVideoSelected, and TeacherVideoPresenter's parse call. I also update the doc comments that name the old type, such as the one on getClassVideo.

Gson-style parsing probably keys on field names, not class names, so JSON mapping should be unaffected. I still need to check that no ProGuard keep rules or reflection strings refer to ClassVideoBean2 by name, and that ClassVideoListPresenter and any other presenters compile against the new type. Nothing needs new tests. The existing behaviour worth holding steady is that a sample list response parses into ClassVideoListBean.ResultListBean with the same field values, and that clicking an item still passes the same record id and title.